The regulatory link button still uses the old framework calls for reading stem data and building the host URL. The rest of the header module is moving to the updated gen6 API, and this button needs to move with it. Taps should keep working as they do now: a LINK_URL opens directly, and otherwise LINK_HOST plus LINK_PATH build the link.

Today `onSizeChanged2` reads data through `stem?.getStemData()` and `stemData.get(...)`. It builds the host-and-path link with `GlobalState.current().requestActiveHostUrl("www", leftStem, false)`. Sibling views such as `RegulatoryTextLabel`, `HighlightedTextLabel` and `HorizontalGapLayout` are being moved to the `stemData` property and `getString(...)` accessors. So I make the same switch here. That keeps the module consistent, and it probably has to happen for the module to build against the updated API. For the host URL I follow what `RegulatoryTextLabel.openUrlWithHost` now does: take `GlobalState.getBaseUrl()`, replace "www" with LINK_HOST, and append LINK_PATH with no separator.

The control flow stays as it is. There is an early return when stem data is missing. LINK_URL wins whenever it is non-null and is gated on full-page whitelabel being off. Without it, a missing LINK_HOST or LINK_PATH makes the tap do nothing. The `size.width > size.height` check is untouched. One point needs care. `replace` swaps every "www" in the base URL, not only a leading subdomain, and I don't know exactly what the `false` argument to `requestActiveHostUrl` did. So I should check that both give the same address for real base URLs. A test should pin the built URL for a given host and path, that nothing opens when either field is missing, and that LINK_URL takes precedence.